Async-loaded windows need a check on the browser side, not only the server side. Today the tests only confirm that the async URL for the slow window returns the portlet's content without a titlebar. Nothing checks what the loader script actually puts into the "Loading..." placeholder. If the script inserts the whole fetched document, the page shows a window or page nested inside the window. The placeholder should end up holding only the slow portlet's content, and a test should catch any regression.

The existing async test in AjaxTest fetches the window's async URL with the client. It asserts that the body contains "<p>Slow content, loaded on its own.</p>" and no class="titlebar". That covers the server response only. The placeholder is filled in the browser by the script at /framework/features/js/async.js through netuixAsyncContent(id, url). What that script does with the response is never exercised. It should pull out only the content and avoid dropping a page or window wrapper into the placeholder, so I want to run it for real.

A full headless browser would be heavy. Instead I evaluate async.js in Rhino, against a minimal browser. The stub document's getElementById returns a target object only for 'asyncslow_1_async' and null for anything else. The stub XMLHttpRequest records the URL, and on send it sets readyState 4, status 200 and the fetched text, then calls onreadystatechange synchronously. That means the script has to assign the handler before send; I should confirm async.js does. DOMParser is backed by jsoup with prettyPrint off, so innerHTML is not reformatted with added indentation or line breaks. Each node is wrapped so it offers innerHTML and querySelector, and the document also gets body. querySelector returns null when nothing matches, which is what the script would see in a browser. I still need to check that Rhino and jsoup are on the test classpath, and that initStandardObjects exposes org.jsoup to scripts. If async.js relies on DOM calls beyond these, the stubs or the script have to grow.

The test should pin two things about the placeholder's innerHTML afterwards. It must contain the slow content, and it must contain neither class="window" nor class="page". I return target.innerHTML as a string, so a failure message shows exactly what was inserted.